MainActivity cannot be opened. Nothing in the app navigates to it, and starting it directly by intent crashes during injection, because the dependency graph has no entry for it. The screen should start like the others: show its "MascoBazar" text, get a working view model backed by the shared data manager and scheduler provider, store its two sample users (100 Alex and 101 Sam), and log the id of the first stored user after each insert. Every screen should be reachable for testing and future navigation, so a screen that fails at injection is a defect.

The app component answers activity injection through one map keyed by exact activity class. Each key points to a provider of that screen's subcomponent factory. Today the map has twenty-one entries, from SplashActivity to ProductDetailsDialog, and MainActivity is not one of them. The doc comment on the map says what happens then: an unlisted class makes inject throw IllegalArgumentException. So starting MainActivity dies before its view model exists, and the screen can never show its text or write users.

The fix follows the pattern every other screen uses. I need a factory class that checks the activity is not null and returns a new MainActivitySubcomponentImpl. I need a field holding a provider of that factory, set in the initialize block beside productDetailsDialogSubcomponentFactoryProvider, that returns a new factory on each get. I need a subcomponent that builds a fresh MainViewModel from provideDataManager$app_releaseProvider.get() and AppModule's scheduler provider, the same arguments the other view models take. Last, I need a map entry under MainActivity.class. I could try to reuse an existing subcomponent, but the map keys on exact runtime class and a subclass does not match. Every screen here has its own subcomponent, so a separate one is the only approach that fits.

For members injection, MainActivity_MembersInjector takes a fragment dispatching injector as well as mMainViewModel. The only such injector the component has is getDispatchingAndroidInjectorOfObject(), which SplashActivity already gets. As its comment explains, it reads the same activity-keyed map, so a fragment handed to it fails the class lookup and throws. That comment says SplashActivity is the only activity given one, which will no longer be true, so I'll reword it to cover both. Whether MainActivity ever injects fragments through that injector still needs a look. If it does, it will hit the same exception that SplashActivity would.

There is some bookkeeping to keep consistent. The map's presize goes from 21 to 22. The doc comment states the count in words and in digits, so both must change together. The subcomponent keeps no state: it takes the activity only because the factory interface requires one, and it does not store it, matching the note on the existing stateless subcomponents. The view model is built fresh on each injection and is not cached, while the data manager comes from the cached provider, so MainActivity shares the database with the rest of the app.

Other places need changes too. The builder module declaring MainActivitySubcomponent and its @ClassKey(MainActivity.class) binding has to be listed among the activity builder modules the component installs. MainActivityModule has to exist, and the activity probably needs a manifest entry. I'll check each of these, since the component wiring only helps if the module is actually installed.

A test should start MainActivity from MainActivity.newIntent through Robolectric and assert that the only visible text under the content view is "MascoBazar". The inserts run off the main thread, so it should wait until both "-----id----100" and "-----id----101" have been logged. Then it should open the database read-only and check that the users table, ordered by userId, holds exactly "100 Alex alex@mail.example" and "101 Sam sam@mail.example". That covers the map lookup, the view model's dependencies and the data path in one run. The other screens that nothing opens can be checked in the same test class by asserting their binding types and that R.id.main is shown.